The folder and file cache DAOs have misleading method names. deleteFoldersPage and deleteFilesPage do not delete anything: they only write a row's show_order. listFilesPage does no paging: it filters by folder and media type. The interface parameter names (cloudId, capacity, pageIndex) are wrong too. Callers can easily misuse these methods. The names and parameters should state what each method actually does.

In this DAO, deleteFoldersPage(parentId, folderPage) puts folderPage into show_order and updates the folder row whose _id equals parentId. It returns true whenever no exception is thrown, even when no row matched. listFolders sorts siblings by that same column. So the first argument is the folder's own id, not a parent, and the second is an ordering value, not a page. I'm renaming the method to updateShowOrder(folderId, showOrder) and the local arguments to match. The behaviour stays exactly the same, including the true-on-no-match result, so this is a pure rename.

Because FolderDao declares the method, the interface has to change as well, along with SqliteFolderDao and the caller in FolderStore.setFolderIndex. The file side has the same problem and gets the same fix: deleteFilesPage becomes updateShowOrder and listFilesPage becomes listFilesByType. That touches FileCacheDao, FileStore, and every FileCacheDao implementation. Comments that mention the old names, including the listFolders note, have to be updated too. Other callers probably exist and still need a search. Tests only need to confirm that show_order is still written for the given _id, and that everything compiles against the renamed interfaces.